The partner promotion detail binding still exposes its view model through setViewModel. The shared base binding now declares setVm, so this subclass no longer compiles against it. Its view-model setter should match the base, so layouts and callers that set the view model by variable id keep working.

Today PartnerPromotionDetailBinding2 overrides setViewModel(PartnerHomeViewModel) and stores the value in viewModel. Its setVariable also routes variable id 6 to setViewModel. The abstract parent PartnerPromotionDetailBinding now declares setVm as its abstract setter and exposes getVm, which returns the protected viewModel field. The override therefore has no matching method to override, and the class fails to build. The other bindings, for play screen, send NFT and mining session, are being moved to setVm the same way, so this one should follow.

I am renaming the override to setVm and pointing the id-6 branch of setVariable at it. The field keeps its name, viewModel, because the base getVm reads that field. Renaming it to vm, as some of the other bindings do, would break that link. Anything else that calls setViewModel on this binding probably needs a look too. A test should set variable 6 and check that getVm returns the same PartnerHomeViewModel.